In AppDatabase_Impl, the implementation behind the VideoCollectionDao interface is a class with the unclear name da7. Its static method that supplies the required type converters has an equally unclear name, mg. The sibling DAO is already paired clearly as VideoHistoryDao and VideoHistoryDaoImpl, so the collection DAO reads inconsistently. Comments in the database class also have to refer to "da7". The collection DAO implementation and its converter method should get descriptive names that follow the same pattern as the history DAO, with no change in behaviour.

AppDatabase_Impl builds both DAOs in the same way. Its type-converter map keys VideoHistoryDao to VideoHistoryDaoImpl.getRequiredConverters() and VideoCollectionDao to da7.mg(). The collectionDao accessor does a double-checked creation through JniBridge.jo on the volatile mediaDao field and constructs new da7(this) under the lock. The history side is readable. The collection side forces a reader to go and look up what da7 and mg are. The comments on mediaDao, the converter map and the accessor all repeat "da7", which makes them harder to follow.

I'm renaming the class to VideoCollectionDaoImpl and mg to getRequiredConverters so the two DAOs line up. The other option would be to add a readable alias or wrapper around da7 and leave it in place. I'd rather do a straight rename, because a wrapper would leave two names for one thing and would not help the other places that use da7. Inside this file I update the import, the converter map entry, the constructor call and the three comments. The double-checked locking, the JniBridge.jo checks and the volatile field stay exactly as they are.

Other files have to change with this one. That includes the class file itself and its static method, plus probably any other references to da7 or mg elsewhere in the project. I still need to search for those, including string or reflective references, since Room-style code sometimes looks classes up by name. The mg rename only works if mg is not also satisfying some interface or other callers under that name, so I'll check that too. A test should confirm that collectionDao() still returns one shared VideoCollectionDaoImpl instance per database and that the converter map still contains the VideoCollectionDao entry.